The Exo player screen ignores several things the player view model can now ask for. When a community skip time is already known, the screen's own credits detection keeps running. When the view model wants to offer resuming at a saved position, no prompt appears. When it decides the stream should move to the VLC player, nothing happens. The screen should honour all three. A hand-off to VLC should keep the current stream and position, and should not happen on devices where VLC is unsupported.

Today the activity collects view model events, but its `when` only handles `MessageEvent`, which shows a toast, and `FlagEvent`, which closes the player. The view model side now defines `StopDetectionEvent`, `SkipTimeEvent(positionMs)` and `ChannelSwitchEvent`, and this screen drops them. Two of them map onto code that already exists. Stopping detection means cancelling `subtitleDetectionJob`. A skip time or resume request can go straight to the existing `showResumeDialog(positionMs)`, which already returns early if the activity is finishing or destroyed.

The switch to VLC needs a small new routine. I don't want to start the VLC activity by class name, because `VlcSupportGate` already decides whether VLC is allowed on this device and which activity to target. The search screen uses it the same way. So I call `VlcSupportGate.decide("vlc")`. If the result is a denylisted fallback, I show the "VLC unstable, using Exo" toast (only when `shouldShowToastNow` says so), return, and leave this player running. Otherwise I build an intent for `support.targetActivity` and copy over all of this activity's extras so the stream URL and metadata carry across. I add `start_position` from `playerManager.player?.currentPosition`, using 0 when there is no player. Then I start it and call `closePlayer(true)`. The VLC side probably reads `start_position`, but I still need to confirm that key name there.

A test should pin down three things. On a denylisted device the activity must not finish and must start no intent. On a supported device the started intent must carry the original extras plus the current position. Cancelling detection must leave playback alone.